The user model only covers the older operations (add, remove, enable or disable, group membership, logs). The server already lets an administrator invite a user to the account, force a password change at next login, enable a user only until a chosen date, and clear that auto-disable date. Signed-in users can also mark user and device notifications as read. None of this is reachable from the client today. We need these actions exposed on the user model, with the cached user info updated afterwards so the UI shows the new state. The class also has to follow the project's move to log4j 2 and the group model's new refresh call.

Today `User` wraps the users XML-RPC factory for a fixed set of calls. It keeps a `userInfoMap` of `UserData` that it fills from `getInfo`/`getInfos` after each change. Group-membership changes call `mainModel.getGroupModel().refreshGroups(token, new ListType(...))` before reloading the user, so the group model shows the new membership first. The logger comes from log4j 1's `Logger.getLogger`. The interface is gaining invite, force-change-password, enable-until, remove-auto-disable-date and the two mark-as-read calls, plus a `refreshUserData`, so `User` has to implement them.

Each new action follows the existing pattern. I get the token from `mainModel.getToken()` and make the RPC inside a `synchronized` block. I turn `XmlRpcException` into our exceptions through `ErrorManager.translateAndThrow`. For `invite`, `setForceChangePassword`, `enableUserUntil` and `removeAutoDisableDate` the server-side state of the user changes, so afterwards I call `refreshUserData(userId)`. That re-reads the user with `getInfo` and replaces its entry in `userInfoMap`. Putting the reload in a public method lets other callers force a fresh copy too. The alternative is editing the cached `UserData` in place, but that would guess at what the server set. Re-reading is one extra call and always matches the server. The refresh sits after the try block. That works because `translateAndThrow` throws on failure (the existing fallback comment in `getUserLog` assumes this), so the refresh runs only when the call went through.

The two mark-as-read calls change nothing in the user cache, so they don't refresh. Device notification ids are integers and go to the server as a `ListType`. User notification ids are strings, so they need a `StringList`, which means a new import. `enableUserUntil` passes the `java.util.Date` straight to `enableUntil`, so `Date` has to be imported as well. In the new methods I lock on `rpcUsersFactory`. The older group methods lock on `rpcUsersFactory.getUserInstance()`. Whether these two monitors should be the same probably still needs a look across the model.

The group model's refresh no longer takes a token and a `ListType`. It now takes the ids directly and presumably gets the token itself. In the add/remove-user-to-groups paths I pass `groupIds` as is. In the single-group paths I pass `Collections.singletonList(groupId)` in place of the `Integer[]` wrapped in a `ListType`. The comments about refreshing groups before the user still hold, and I keep that order. The logging move is mechanical: I import `org.apache.logging.log4j.LogManager` and `Logger` and create the logger with `LogManager.getLogger(User.class)`. Other files in the model (the new `Pool` and `Account`) already use log4j 2 this way.

For edge cases: an empty notification list is sent as is, and the server decides what that means. If the user was deleted meanwhile, the refresh after `invite` fails through `translateAndThrow` rather than leaving stale data quietly. `enableUserUntil` with a past date is left to the server to reject.

Tests should pin down several things. Each of `invite`, `setForceChangePassword`, `enableUserUntil` and `removeAutoDisableDate` calls the matching RPC with the token and user id (and the date for `enableUserUntil`), then `getInfo`, and ends with a new cache entry. When the RPC throws, no refresh happens and the translated exception comes out. `markUserNotificationAsRead` sends the strings in a `StringList`, and `markDeviceNotificationAsRead` sends the integers in a `ListType`. The group paths call the new `refreshGroups` with the right ids, including the single-id list, before the user is reloaded.